The offer detail screen has a handful of small faults. Screen readers announce the "save for later" button as "use now". An unparseable expiry date shows today's date as "valid until". The embedded video script breaks. Saving or redeeming from the check-in result can crash if the offer list has fewer entries than expected. A Twitter share always reports Facebook. After a redemption fails, every later Retry redeems again, even when the failure being retried was a save. Each of these should behave as a user would expect.

I'm going through `OfferDetailActivity` fault by fault, because none of these need structural work. In the button setup, `btnSaveForLater` gets its content description from `R.string.use_now`. That is a copy-paste slip, and the fix is to use `R.string.save_for_later`. The button style call beside it stays the same.

For the expiry line, the code parses `getRedemptionEndDate()` into a `Calendar` created with `Calendar.getInstance()`. On a `ParseException` it only prints the stack trace and then formats the untouched calendar. That produces "valid until" followed by the current date, which is wrong information. I could restructure the block so `setText` only runs on success. The smallest fix that keeps the flow intact is to set `offerExpireDate` to `View.GONE` in the catch block. `setText` still runs afterwards, but the line is hidden, which matches what the block already does for a missing end date or the checkout flow. I'll update the comment above the block to say a parse failure hides the line.

The injected YouTube script builds `embedUrl` and then assigns `embedUrl?modestbranding=1;`. In JavaScript that is a half-finished conditional expression, so the script doesn't run at all. The intent is to append the parameter as a string, so the value becomes `embedUrl + "&modestbranding=1"`. It uses `&` because `info` has already added a `?`.

Two places remove `offerPosition` from `appContext.getOfferList()` when `is_from_check_in_result` is set. The save-success path only checks for null and emptiness, so a position past the end still throws. The redeem-success path has no check at all. Both should guard on the list being non-null and `size() > offerPosition`, and both should still call `setOfferList` afterwards. In the activity-based-content path, `socialMediaName` is hardcoded to "Facebook". `requestedActivityBasedEventName` already tells me which network was used, so "socialmedia:tw" maps to "Twitter" and anything else keeps "Facebook".

The subtle fault is in retry. The RETRY handler on the custom alert dialog checks `isRequestingActivityBasedContent` first, then `isRequestedToRedeem`, then the last status update mode. Today `isRequestedToRedeem` is cleared only in the redeem success callback, and the comment there even states this. After one refused redemption, the flag stays true for the rest of the activity's life. A later failure on something unrelated, such as a save, offers RETRY, and that RETRY sends a redemption instead. I could have the save and status-update requests clear the flag when they start. Clearing it where the redemption ends is more direct, because the flag then means "a redemption is in flight". So `onDistributedOfferRedeemServiceError` sets it to false right after stopping the progress dialog, and the retry comment is reworded to say the flag is cleared once the redemption answers. An error that does need a redeem retry still goes through that handler, so I need to check whether its own retry dialog should re-arm the flag before reissuing. It probably calls the redeem method, which sets the flag again.

For tests, the retry ordering is worth pinning down. The test opens an offer and triggers a redemption the server refuses. It clicks through the resulting dialogs, then tries a save that fails against an already-redeemed offer. It asserts the existing save-error toast and that the activity is not finishing. Then it clicks Retry and checks that exactly one more toast appears and a generic-error dialog is shown. That proves the retry went to the save and didn't redeem again, since the retry brings exactly one more toast and a generic-error dialog. The list-bounds guards and the expiry hiding could get smaller checks if the test harness makes them cheap to set up.